On the waiting-to-purchase screen, a user can tap "select all" on the by-car tab, switch to the by-brand tab, and tap "select all" again. After that the purchase button should count the selected goods, reading "采购（1）" for a single material bill, but this flow is not covered by tests and may not count correctly. The select-all action on the by-brand tab should pick up that tab's goods even after the other tab has been used, so that users can buy what they selected.

The screen holds a PurchaseTabFragment with two child fragments: carFragment, a WaitPurchaseBillFragment that shows its items in a PullToRefreshListView with id list, and brandFragment, a WaitPurchaseFragment that uses listView. The selectAllLayout control and the btn_purchase button belong to the activity and are shared by both tabs. The risky case is a select all on the by-car tab followed by a switch to the by-brand tab. The shared select-all state could carry over, so the second tap might toggle everything off, or it might act on the car fragment's data, when it should select the brand tab's goods. Either way the button would not read "采购（1）".

I want a test in the same style as the nearby by-brand tests. It creates one material bill for 沪A12345 and opens the activity through ActivityNavigator.openInventoryListWaitPurchaseBill. It then finds the tabs fragment, waits for the car view, and lays out its list. Next it taps select all, taps brand_tab, and slides the view_pager. It waits for the brand view, lays out listView, taps select all again, and asserts the button text. Driving the steps through Finger.tap and slide, rather than calling fragment methods directly, keeps the check on what the user actually sees.

The assertion fixes the count at exactly one. That rules out both a doubled count and the selection being cleared by the toggle. If the test fails, I still need to look at how the activity sends select all to whichever fragment is current.